The HLS playback test for the second channel only checks that the player state is not IDLE right after the playlist is fetched. That check is weak and timing-dependent. The test should prove that playback actually proceeds past the playlist to fetch media segments.

Right now the test selects `viewModel.channels.value[1]`, waits for the request to "/live.m3u8", and checks that the current media item's MIME type is "application/x-mpegURL". It then asserts that `player.playerState.value` is not `PlayerState.IDLE`. That last assertion is racy. It depends on when the state flow updates compared to the playlist request. It also says little, because a non-IDLE state could come from buffering that never loads any media.

A stronger check is to wait for the player to request the segment, "/seg.wav", using the same `awaitRequest` helper the test already uses for the playlist. That shows the playlist was parsed and the segment URL resolved and fetched. It also fits the request-driven style of the test. This probably depends on the test server's playlist pointing at "/seg.wav", which I still need to confirm. Once the state assertion is gone, the `assertNotEquals` import is no longer used and should be removed. `PlayerState` may still be used elsewhere in the file, so I'll keep that import unless it turns out to be unused.